A semaphore permit should accept any plain Runnable as its release callback, since it already stores the callback as one, rather than requiring a dedicated callback type. Its two state flags also need names that say what they track, so callers read correctly.

Today SemaphorePermit's constructor takes a MetricsBuilder and a PermitCallback and assigns the callback into a field declared as Runnable. This only works if PermitCallback is itself a Runnable, and it forces callers that already hold a plain Runnable to wrap or adapt it. I could keep PermitCallback and make it extend Runnable, but that keeps an extra type that adds nothing over the field's own type. Taking a Runnable directly matches the field and the many small Runnable tasks used nearby. I am also renaming the parameter to gate, since it is the owning MetricsBuilder that hands out permits.

The boolean flags inUse and expired become active and reserved, to name the states more plainly. Every reader and writer of the old names probably needs updating, and any caller passing a PermitCallback still needs a look. The closed AtomicBoolean and owner assignment stay as they are. A test should build a permit from a lambda and check four things: the stored callback is that same object, owner is the given builder, closed starts false, and both flags start false.